Bank and operator logo loading in our adapters goes through a helper whose name, y_2.e, says nothing about what it does. Reading any adapter, you cannot tell that the call builds a Glide request with a placeholder drawable. I want the helper and its logo-loading method to have descriptive names so call sites read clearly. The visible behaviour of every list must stay exactly as it is.

Today this BankListAdapter picks a drawable by checking fromScreen for "CreditCard", "creditCard" or "homePage". It uses credit_card_bill for those screens and banklogo for all others. It then calls y_2.e(context, url, drawable), casts the result to RequestBuilder, sets the same drawable as the error image and loads it into logoImage. The same y_2.e call appears in the other BankListAdapter and in PrimaryBankAdapter, SuccessLinkedAccountAdapter, OperatorCircleAdapter (fully qualified there), SavedPayeeAdapter and RecentPayeeAdapter. From the call shape the method probably loads the URL with the given drawable as placeholder. The class name y_2 gives no hint of that, so I am renaming the class to DialogTextHelpers and the method to loadWithPlaceholder.

I keep it a pure rename and do not fold the repeated error() call into the helper. Changing the helper's behaviour would spread risk across every adapter at once. Every caller has to move together, including the fully qualified reference in OperatorCircleAdapter and the import lines. Other users of y_2 probably exist outside these adapters and still need a look. The casts and drawable choices stay untouched. A test should confirm that each fromScreen branch still picks the same drawable and that the project compiles with no remaining y_2 references.